When a landscape frame is cropped to a target ratio wider than the frame itself, the crop comes out wrong. The code always keeps the full height, so the computed width can exceed the bitmap. The crop should fit inside the frame, e.g. 1280x720 with target 2.0 should give 1280x640.

In the landscape branch of getCroppedBitmap, outputHeight is always set to bitmapHeight and outputWidth to outputHeight times targetFrameRatio. That is right only when the frame is at least as wide as the target. For 1280x720 at target 2.0 it asks for 1440 pixels of width from a 1280-wide bitmap, and the later centring math gives a negative startX. The fix is to branch on bitmapRatio against targetFrameRatio, the same way the portrait branch above probably does. When the frame is wider, keep the height. Otherwise keep bitmapWidth and derive outputHeight by dividing by the ratio.

Clamping the width would also avoid the overflow, but it would distort the aspect ratio. When the two ratios are equal, the else branch keeps the full width and the height comes out about the same. Tests should cover 1280x720 at 1.0 giving 720x720, at 2.0 giving 1280x640, and at a ratio equal to the frame's. In each case the start offsets should not be negative.